The "select all" handler on the app selection screen still reads and republishes the app list under its old name, which the screen's view model no longer uses. It needs to work on the view model's current app list, so toggling "select all" keeps updating the apps.

Today `SelectAllObserver` takes the check box value as a Boolean. It reads `viewModel.proxyInfoList`, casts it to a nullable `ArrayList<AppProxyInfo>`, and does nothing if the list is null or empty. Otherwise it applies the selection, except that a mixed list stays as it is while `pendingSelectAll` is set. It then clears the flag and sets the same list back so observers see the changed `isSelect` values.

The view model exposes the list as `proxyApps` instead. It also has `filteredApps`, but that is nullable and documented as the same LiveData the screen observes. `proxyApps` is the list `ProxyActivity` sets and item clicks publish, so both the read and the `setValue` should use it. The logic stays as it is.

`proxyApps` is `lateinit`, so reading it before `ProxyActivity` assigns it would throw. That probably does not happen if the observer is registered after setup, but the ordering still needs a look.

A test should pin down four things:
- toggling on a uniform list selects or clears every item and republishes the list;
- a mixed list is left untouched while `pendingSelectAll` is set;
- the flag ends up false;
- an empty list does nothing.